Every logging call in this class goes through an explicit cast of DocumentReaderCore's logger to LoggerBase, and the same pattern repeats in ScanResults, InitTask, UniversalDataTransceiver and elsewhere. The casts clutter each catch block, force an extra import, and would fail only at run time if the logger were ever a different kind of object. Callers should be able to call logInfoException and logErrorException on the core's logger directly, with the compiler checking the type. What gets logged, and when, must not change.

Right now ProcessingParams logs exceptions from the HTTP header puts, the timeout, timeoutFromFirstDocType and timeoutLiveness puts, and the backendParams timeoutConnection put by writing ((LoggerBase) DocumentReaderCore.getInstance().logger).logInfoException or logErrorException. That only compiles because of the cast, so the logger field's declared type probably doesn't expose these methods itself. The cast is a runtime promise that the field always holds a LoggerBase. Nothing checks that at compile time.

The cleaner fix is for the field's declared type to expose logInfo, logError, logInfoException and logErrorException, so every call site can drop the cast and the LoggerBase import. I'd rather do that than hide the cast in a helper here. A helper still relies on the runtime cast, and the same cast is repeated across ScanResults, InitTask, UniversalDataTransceiver and the other callers, so one fix at the declaration covers them all. That declaration lives in code I still need to look at. Every call site in the project has to change in the same pass, or any that still cast will at least keep compiling but look inconsistent. I also need to check that every object assigned to that field provides these methods.

Behaviour should stay exactly the same. The same method is chosen at each site: logInfoException for the header loop, logErrorException for the timeout puts. The shared try block around the two timeout puts keeps its current control flow. A null logger still fails the same way as before. For tests, I'd rely on the build compiling, plus a check that a forced JsonException in one of these puts still reaches the expected log method on the logger.